The SyncTest case for timed tasks after a resume repeats the whole logged-in startup: building SplashActivity, waiting for the login form, clicking anonymous login and opening MainActivity. It does this only because the shared startup helper hands back the activity and not its controller. Tests that need to pause and resume MainActivity should be able to use the shared startup.

Right now startLoggedIn in AppTestBase builds SplashActivity with setup, waits up to 5000 ms for ll_login to be visible, and clicks b_anonymous. It then takes the ActivityController that openMainAfterFirstRangeChoice returns and immediately calls get() on it, so callers only receive the MainActivity. A test that drives lifecycle changes needs the controller, so the SyncTest case copies those four steps inline.

I could make startLoggedIn return the controller, but then every existing caller that just wants the activity would have to change. Instead I'm adding startLoggedInController, which returns the controller from openMainAfterFirstRangeChoice unchanged. startLoggedIn becomes a thin wrapper that calls get() on it, so its behaviour stays the same. The SyncTest case then calls the new helper and takes main from controller.get(), keeping its own markers wait and the rest of the test as they are. No new test is needed: the existing SyncTest case and the current startLoggedIn users should still pass, and that confirms the refactor kept the same behaviour.